The debit card transactions paging source still logs through the unclear `h60.a_2` logger, while the rest of the app is moving to Timber. Its messages should go through Timber like everywhere else, so that one logging setup sees and controls them, including the fetch failures.

Right now `DebitCardTransactionsDataSource` reports both fetch failures, the initial load and the later pages, with `h60.a_2.b.f(throwable, message)`, after pushing `ResultState.Failure` into `stateProcessor`. On a successful page it logs "Updating State Processor with Success" through `h60.a_2.b.d` before emitting `ResultState.Success` and calling back with `params.key + 1`. The callers elsewhere map `b.f` to `Timber.e`, `b.a` to `Timber.d` and the bare `a` to `Timber.e`, so I follow that. I swap only the logging calls and add the `timber.log.Timber` import. The state emissions, callback arguments, schedulers and disposable handling stay as they are.

The two failure messages keep their throwable and text under `Timber.e`. The success message is the unclear one. Nothing here tells me what level `b.d` stood for, and whatever I map it to decides how loud a routine success looks in the logs. That still needs a check against how the other files treat `b.d`. The news data source and the other callers change in the same pass. The `h60` references probably need a project-wide search so none are left. A test should pin down that failures still emit `ResultState.Failure` and that a success still emits `Success(it.size)` with the next key.